Presents dropped by the Santa dropbox command lose their state when the server restarts. After a restart, a falling present no longer keeps its appearance variant, how long it has been alive, or the custom box contents it was meant to deliver. It should survive a save and reload intact, so that players still get the items that were promised.

PresentEntity keeps a life tick counter, a variant, and a customBoxStack set through setCustomBoxStack. I can't find anything that writes these to the entity's saved data. On reload, life starts again from zero, the variant falls back to its default, and the custom stack is empty, so the present lands as a plain box. The fix is to override the entity's additional-save and additional-load hooks, calling super first. I'll store the variant and life as ints and the box stack as a nested compound. I only write the stack when it isn't empty, and loading an absent tag gives an empty compound, which I expect to read back as an empty stack.

The test drops a present with three diamonds and sets its variant to 3. It then stops and restarts the test server and checks that the variant is still 3. It also ticks 400 and checks that the present_box that lands holds the three diamonds. It relies on `first` and `dir` already being available in the test class, which still needs a look.